Entering fullscreen in the VOD player breaks things. The player's layout can no longer be measured, and pressing the back arrow does not bring the player back to its original size. Fullscreen needs to lay out properly inside the player screen. Leaving it with the back arrow should restore the player's normal size, and the activity should stay open.

Right now TKVd.gotoFullscreen swaps the view's layout params for a brand-new plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent expects its own subclass of layout params, so its measure pass breaks once it gets a plain one. The player's original width and height are also thrown away. gotoNormalScreen only resets `screen` and the status bar, so the view stays MATCH_PARENT after fullscreen ends. I will keep the existing params object and only change its width and height. That keeps the parent's type intact, and I don't have to know which parent is in use. Before the first switch I store the old width and height in fields and write them back in gotoNormalScreen. Both steps are guarded by `screen`: a second call to gotoFullscreen must not overwrite the saved size with MATCH_PARENT, and gotoNormalScreen without a prior fullscreen must not touch the params.

The test plays a video and clicks the fullscreen control. It then measures and lays out the decor view at 1920×1080, which would throw with the wrong params type. Next it clicks back and asserts three things: the screen is SCREEN_NORMAL, the height is WRAP_CONTENT again (probably the player's height in its layout), and the activity is not finishing.